Several server integration tests each switch the password security method to "hash" by hand after startup, because the seeded admin password is stored hashed. A test that forgets this inherits whatever setting an earlier test left behind, so results depend on run order. The test environment should match the seed consistently, without per-test overrides or restores.

Today the startup of RequestLocalEjbBeanTest, like MasterEjbBeanTest, AdminLoginFacadeBeanTest, ConsoleBaseObjectRequestTest and AdminMergeBeanTest, writes PASSWORD_SECURITY_METHOD = "hash" into the AppProperties singleton after the databases start. RestRecordFlowTest also saves the old value and puts it back in an @AfterAll, falling back to DEFAULT_PASSWORD_SECURITY_METHOD. AdminMergeBeanTest's comment says this is the server's setting and that other tests leave the default behind. Because the setting lives in a JVM-wide singleton, whatever the tests do to it leaks between classes. I would rather have the setting come from one shared place every test already passes through, probably the test startup or the test properties, and drop the per-class copies. That also makes the save-and-restore in RestRecordFlowTest pointless, so it goes along with its now-unused imports and fields.

MasterEjbBeanTest's negative case hashes TestDatabases.adminPassword() and expects INCORRECT_PASSWORD. That only proves something if that value really differs from what the seed stores. I'll append "x" so the password is wrong no matter how the seed keeps it. A test run should then show that login works in every class no matter what order they run in.